When the recorder fails to prepare, the app still tries to start recording anyway, and pressing stop afterwards can crash. A failed prepare should record nothing and release the recorder. Stopping afterwards should not crash, and it should still return the recording name.

Right now startRecording in AudioRecorder catches the IOException from recorder.prepare(), logs "prepare() failed", and then falls through to recorder.start() on a recorder that never prepared. That call will probably throw an illegal-state error. Even if it doesn't, stopRecording later calls stop and release on a recorder that never ran. The fix is to release the recorder in the catch, set the field to null and return early, so nothing is recorded. Then stopRecording checks for null and skips stop, release and nulling when there is nothing to stop. It still returns recordingName, because callers expect a name back.

I could rethrow instead. But the callers only expect a name back, and changing that would mean touching them. Whoever calls this probably still treats the name as a real file, which I should check. A test should force prepare to fail and confirm that stopRecording then returns without throwing.